When a recorded track is sent to Google as a spreadsheet, the invalid fix that marks where one segment ends and the next begins is probably written out as a row of coordinates, like any real point. Paused tracks then produce sheets with a bogus point in them. The sheet should list only the real points of the track, with the track name and column header above them.

Segments in a track are split by an invalid location. The recording service now uses one when it resumes after a pause, giving it a latitude of -100. The spreadsheet sent to Google starts with the track name and then the "latitude,longitude,time" header. The existing test only checks that opening. Its track has three ordinary fixes and no separator, so it never checks whether a separator gets through. I suspect the sheet writer turns every location into a row, and I need to confirm that in the exporter. The fix belongs there: skip any location whose coordinates are out of range, the same rule the tracker uses to start a new segment, instead of filtering somewhere upstream.

To pin this down, I extend the test track to four fixes and set the third one's latitude and longitude to 100, which is out of range. The test then checks that the sheet still starts with the name and header and splits into exactly five lines: the name, the header and the three real points. That count would catch the separator if it leaked in. It also keeps the test independent of how the values themselves are formatted.